The reward countdown code spells out millisecond conversions as bare arithmetic: a literal 1000, 60*1000 and 60*60*1000. The supply refill time in the shared constants class is written the same way. These literals are easy to mistype and hard to scan, so the conversions should be named once and reused. The countdown text and the two-hour supply time must not change.

Right now the remaining-time method takes rewardStartTimer[index] + timer − System.currentTimeMillis() and divides by a literal 1000 to get whole seconds. It then picks a format by comparing the total wait, timer, against 60*60*1000 and 60*1000. If the wait is over an hour, it shows days once hr reaches 24, otherwise HH:MM:SS. From one minute it shows MM:SS, and below that only SS. SUPPLY_TIME is computed separately as 1000 * 60 * 60 * 2. That makes four spellings of the same conversions. A wrong factor in any one of them would quietly shift the format thresholds or the refill time.

I'll define seconds, minutes and hours in milliseconds as shared constants and use them in all these places. I'm not wrapping the checks in a helper, because the comparisons read fine once the numbers have names. The bounds must stay exactly as they are: strictly greater than an hour, and greater than or equal to a minute. A timer of exactly one hour must still format as MM:SS. The constants need to be int-compatible, since SUPPLY_TIME is an int. They also have to be reachable unqualified from this class, probably through an import, and I still need to check that. A test should pin 59,999 ms to SS, 60,000 ms to MM:SS and 3,600,000 ms to MM:SS. It should check that the comment's example still gives "02:00:00", and that SUPPLY_TIME is still 7,200,000.